The user-list handler in T2DConnection labels the decoded array's first and third fields as a user id and a sort value. Those fields are actually the send key and the total user count. The misleading names and comment invite wrong use of these values downstream. The names and the payload description should match what the server really sends, and behaviour should not change.

In the onUserList path, the handler base64/gzip-decodes the payload and parses it as a JSONArray. It skips the GUESTS and COWORKER lists and pulls out several fields. Index 0 goes through Integer.parseInt into a local called userId, and index 2 is read with getInt into one called sort. isStart comes from index 6, and the user entries start at index 7. Both values are passed as the last two arguments of eventListener.onUserList. The comment gives the same userId/sort layout. That is wrong: index 0 is a send key and index 2 is the total number of users. A reader of this code, or of the listener, would treat them as identity and ordering. I want the locals and the comment to say sendKey and totalUser.

This is a rename only. The parsing calls, the indices, the GUESTS/COWORKER filter, the isStart read and the length greater than 7 guard all stay as they are. The argument order to onUserList is also unchanged, so there is no runtime effect. The existing note that a non-numeric index 0 throws and is only logged still holds. I should also look at the listener interface and its implementations, which probably still name these parameters userId and sort, and align them too. A test is arguably unnecessary. If added, it would feed a sample array and assert that the listener receives index 0 and index 2 in the last two positions.